The Dagger factory methods that provide DynamicFieldFormConfiguration run their module results through a call named `Preconditions.d`. That name says nothing about what it does, which makes these factories hard to read and check. They should use the descriptive precondition name consistently across all factories.

Right now `provideDynamicFieldFormConfiguration` in the notify factory takes `rfiId`, the `LayoutPusher` and the `OnNotificationSentHandler`. It calls `NotifyProvidesModule.INSTANCE.provideDynamicFieldFormConfiguration`, passes the result through `Preconditions.d`, and casts it to `DynamicFieldFormConfiguration`. Nobody reading that call can tell it is the not-null check for a provides method. I want `checkNotNullFromProvides` here and in the sibling factories: photo notification, account settings, select related item, jobsite connection fix, issue refund and the rest. The same goes for `Providers.a` becoming `asDaggerProvider` where it appears.

This is a rename only. The arguments, the cast and the module call stay exactly as they are. I keep the explicit cast rather than tidying it, so the behaviour does not shift. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files import. I also need to fix the LienWaiver comment, which still names `Preconditions.d`. A test should pin down two things: the factory returns the module's configuration unchanged, and it still fails when the module yields null.